The identity confirmation screen no longer fits the shared fragment base and toast helper that the other screens in the auth, suggestion and password-reset flows are moving to. The view-setup hook it overrides and the toast call it uses do not match that API. It should work with the shared API while keeping the same toolbar title, validation messages and submit behaviour.

Right now `AuthIdFragment` sets its toolbar title to "确认身份信息" in an `initView` override. It reads `frontUrl` and `backUrl` from the arguments in `initData`, and it reports every message through `getToaster().show(...)`. The sibling fragments (`AuthHintFragment`, `SuggestFragment`, `ForgetFragment`) are dropping their `initView`/`initViews` overrides and folding that work into `initData`. Their toasts go through `showToast`, so the shared base and toaster API are probably changing underneath all of them. If I leave this fragment alone, its `@Override` on `initView` probably stops compiling, or the title quietly never gets set.

I will put the title call at the top of `initData`, ahead of the argument handling, rather than adding a separate hook. That matches what the other fragments do, and it keeps the title independent of whether arguments exist: with no arguments both urls still stay null and are submitted as null. Every toast call moves to `showToast` with the same text. The checks themselves stay as they are: an empty trimmed name is rejected, and so is any card number whose length is not exactly 18. `activity.finish()` after a successful submit also stays.

A test should pin down four things:
- the toolbar shows "确认身份信息" when the screen opens,
- each validation failure shows its exact message and does not submit,
- `showError` still toasts the exception text,
- success toasts "信息上传成功" and finishes the activity.